Several call sites carry casts that do nothing. In the transaction list's delete and select callbacks, the cell is cast to the type it already has before it is passed on. In the main activity, the banner animation duration is cast to long where no cast is needed. This is noise that static analysis flags. The cleanup should remove the redundant casts and leave behavior unchanged.

In TransactionListView, didDeleteTransaction and didSelectTransaction each receive theCell already typed as TransactionCell. Each then forwards it to the listener with an explicit (TransactionCell) cast. That cast is a no-op. Removing it changes nothing at compile time or at run time. The surrounding null checks on listener and listener.get() and the AnalyticsTracker call stay exactly as they are. I'm not touching the listener interface, because its parameter type already matches.

The same kind of cleanup applies in MainActivity. There, setDuration((long)(BANNER_ANIMATION_DURATION)) can take the constant directly, which probably means the constant is already a long. I'll confirm that before dropping the cast. The cast on BANNER_ANIMATION_DURATION * 0.6f must stay, because that product is a float. No new test is warranted. The existing delete and select paths, plus a successful compile, are enough to show nothing shifted.